Several identifiers across the app are misspelled, and the typos spread into every caller. The shared helper that looks up a string resource by name is called "getTextResoure". The video source tabs adapter stores and sets a "selectPostion". The episode source picker dialog exposes a listener type and setter built on "Selct". These names are hard to search for, easy to mistype, and look careless to anyone reading the code. They should be spelled correctly everywhere they are declared and used, and the app should behave exactly as it does now.

Utils exposes getTextResoure(name), which looks up a string resource by name and returns "" when there is none. Many places call it: the video display activity reads its info labels and ad image text, PromoteActivity reads share_role_text, UserFragment reads its menu labels and URLs, and App reads the UMeng key. VideoTabsAdapter keeps a selectPostion field with a setSelectPostion setter, and both the activity's playSelectSource and EpisodesSelectDataDialog call that setter. The dialog's callback interface is named setSelctPlayer, and its registration method is setSelctPlayerListening. None of these bugs change behavior. They are spelling mistakes that leak into every call site.

I'm doing this as a plain rename and not adding a correctly spelled alias next to the old name. Every caller lives in this project, so no outside code depends on the old names, and keeping both spellings would just leave a trap. In loadLocalFmAds I'm also renaming the local textResoure to encodedUrl, because it holds the URL text before URLDecoder.decode runs on it. The other local names, such as vd_info_* and zj_*, stay as they are, so the change stays focused. The dialog interface becomes OnSelectPlayerListener with setSelectPlayerListener, and its parameter becomes position, which matches the usual listener naming.

The risk is a missed call site. Kotlin and Java will both fail to compile on any leftover reference, so the build catches those. Resource names passed as strings, such as "v_ad_img_url", must stay exactly as they are, because getIdentifier resolves them at runtime. Whatever registers on the dialog, probably the video activity, needs a look so it uses the new setter and interface. A test could check that getTextResource returns "" for an unknown name, and that the adapter marks only the chosen tab as selected after setSelectPosition.